Callers of the router's static facade keep reaching for names it doesn't have. Some expect to "create a request" or a "new builder", some "open a URL" or "route to" one, and some want to launch a page for a result. They also can't ask the router whether a scheme belongs to this app, or fire an app-wide event, without fetching the scheme service themselves. I want these entry points on the router so call sites stay short and readable. They must behave exactly like the existing build, open and execute paths and not introduce a second way of routing.

Today the router already has the real machinery: makeBuilder in two forms (with and without a Bundle), execute for a built UrlBuilder, and open overloads taking a context and url, optionally a bundle, and optionally a request code. There is also a schemeService() helper, although getScheme still looks the service up through MicroServiceManager directly. What's missing is not behaviour but vocabulary. Callers want names like newBuilder, createRequest, openUrl, routeTo and executeForResult, plus static ways to check a scheme and send an event.

I'll make every new name a one-line delegate to the existing methods rather than copying any routing logic. That keeps a single code path, so a later fix to makeBuilder, open or execute reaches every alias that wraps it. For the scheme check and events I'll go through schemeService() and guard against it returning null. When no SchemeService is registered, isRouterScheme returns false and sendEvent does nothing, rather than throwing. sendEvent has no data argument, so it passes an empty Bundle, never null, to service.sendEvent, which probably spares the implementations from null checks. I'm leaving getScheme's direct lookup as it is. Alongside this I'm adding putParam on UrlBuilder as an alias for putString, and getHandlerClassName on SchemeService defaulting to getModuleName, so the naming stays consistent across the three classes.

Tests should pin down that each alias produces the same builder or the same navigation as the method it wraps. The request code must reach open unchanged. With no scheme service, the scheme check returns false and sendEvent is a no-op. When a service is present, sendEvent passes the event name with a non-null empty bundle.